The award-coin presenter is hard to read and maintain. Its HTTP callbacks, request and response accessors and the share media and web-link setup are written against unclear single-letter type and method names instead of the libraries' normal public API. Every endpoint also has a fixed server host and port inline, so moving to another server means editing each call. The login check probably no longer matches what the App class exposes. The presenter should use the readable library API and a single configurable server base. Login gating, award, read-history and sharing behaviour must stay as they are.

Right now AwardCoinPresenter posts to two endpoints, doReadAward and doReadHis, through HttpHelper.postAsync. Each call builds its URL from a literal host and port and passes an anonymous callback. That callback implements an interface whose two methods are both called a: one takes a request and an IOException, the other takes a response. It reads the request body with g() and the response text with h().g(). The share2 method takes its platform as com.umeng.socialize.b.c. It gets the thumbnail context from a static a_2.a(), and it sets the link's title and description through b() and a(). None of these names tell a reader what they do. awardCoin and recordRead gate on App.getInstance().isLoggedIn(), which probably does not match the name App now exposes.

The fix is to write the presenter against the proper OkHttp API. It should use com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). Request bodies come from request.body() and the response text from response.body().string(). On the Umeng side, share2 and the UMShareListener methods should use SHARE_MEDIA, and the QQ comparisons should be against SHARE_MEDIA.QQ. The UMWeb fields should be set with setTitle and setDescription. I will pass App.getInstance() as the UMImage context instead of the static helper, since the application context is already at hand. The login check becomes isLogin(). I still need to look at App to confirm that is the real method name.

For the URLs I want one source of truth, AppConstants.serverUrl(). Each call then appends its own path, such as "/reader-api/api/reader/doReadAward" or "/reader-api/api/reader/doReadHis". I could instead keep one full literal per endpoint, or add a single constant for the full URL. But the same host is repeated across ShareReporterImpl, AutoLoginPresenter, LoginPresenter and ConfigLoader, which hit doSocialShare, doShareUrl and oauth/token. A base plus path keeps the server choice in one place while each path stays readable where it is used. Those other classes move to the same Callback interface and base URL in the same change, so the whole codebase compiles against one HTTP API. LoginPresenter's user-name setter changes to setPhone at the same time. ConfigLoader's named inner Callback class, which implements the interface, also has to switch to the new interface.

The response handling must keep its current behaviour. onResponse still resets canRequest to true before anything else. It still checks the body for AppConstants.html and then for a token error through TokenTimeoutHelper. body().string() can only be read once, and each callback reads it exactly once into a local, so that is fine. In the award path's onFailure, the null check on the request body and the "网络阻塞" message stay exactly as they are. The mapping is one-to-one, so no branch logic changes.

The not-logged-in path must still return early with "登录阅读才能获取金币哦". In recordRead, clearing awardParams when the user is logged in must also keep working once the method is renamed. In share2, the title must end up as the web title and title2 as the description. Mixing those two up is the easiest mistake to make, because the old setter names said nothing.

A test should confirm that with a given server base, the two posts go to that base plus the exact doReadAward and doReadHis paths. It should check that awardCoin with no logged-in user reports the login message and sends nothing. It should check that a response containing the HTML marker maps to AppConstants.serviceErrorMessage and that canRequest is reset on both success and failure. For sharing, a check that the UMWeb carries the expected title and description would pin down the setter swap.